The HTTP callback parameters in our Biz classes are named url_id and errorNo. These names are unclear: the int is a request identifier, not a URL, and errorNo reads awkwardly. Rename them consistently in every HttpBiz subclass, including FavoriteShopAddBiz, so callbacks read clearly, without changing behaviour.

FavoriteShopAddBiz overrides onResponse(String result, int url_id) and onFailure(String error, int errorNo, int url_id) from HttpBiz. On success it ignores both the body and the id and calls onFavoriteShopSuccess(). On failure it forwards error and errorNo to onFavoriteShopFail. The int identifies the request and is not a URL, so I am renaming it to requestCode. I am renaming errorNo to errorCode and passing it on unchanged. Nothing changes at runtime: Java override matching ignores parameter names, and the null-listener guard stays as it is.

The same rename has to go into every sibling Biz so the codebase stays uniform, and probably into the HttpBiz base declarations too. EditeAlbumBiz passes the id through to its listener, so its argument becomes requestCode. Its comment still says url_id and should probably be updated as well. No new test is needed. The existing success/fail listener behaviour should still pass as before, which confirms the change is purely cosmetic.